Each job test class carries its own copy of two small helpers: one looks up a string resource, and one runs after each test to forget the signed-in user. These copies can drift apart, as SignInTest's lookup already has. Tests should share one version of each so the behaviour stays uniform.

Today ReturningUserTest defines a private `text(id)` that reads a string through ApplicationProvider's application context. Its `@After forget()` runs `LocalDataStore.clearAll()` and resets `AppModule.jwtToken` to "" inside runBlocking. LogOutTest, SessionsTest and ReadOnlyChatTest carry the same pair. SignInTest differs: its lookup goes through `rule.activity.getString`. Each class reimplements what the shared `Ui` object should own.

I am moving both helpers into `Ui`. Its `text` uses the application context, because it has no rule to reach an activity through. In this class, `forget` delegates to `Ui.forgetSignIn()`, and `text` comes in through a member import, so call sites like `text(R.string...)` stay as they are. The Context, ApplicationProvider, LocalDataStore, AppModule and runBlocking imports then become unused here and can go. No behaviour should change. The returning-user tests should pass as before, and, more importantly, a test should still start signed out after the previous one signed in.